The view binding classes, success_bottom_layout's among them, look up child views through a helper called a_2 in package s1. Its name and origin are unclear, so a reader cannot tell what the lookup does. The bindings should use the standard view-binding lookup so they read and behave like ordinary view binding code and are easier to maintain.

Right now SuccessBottomLayoutBinding.bind casts rootView to ConstraintLayout. It then resolves buttonSend, buttonSkip and guideline3 through a_2.a(rootView, id), and breaks out of the missingId block as soon as one comes back null. The call takes the root and an id and returns a view or null, which probably makes it a child lookup. Nothing in the name says so. The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. That artifact is already imported for the ViewBinding interface.

The null checks, the lookup order and the id assignment before each lookup stay as they are, so the view reported missing does not change. I am doing the same swap in the sibling bindings that import s1.a_2, including SuccessLastViewBinding and SendReceiptLayoutBinding. After that, whether anything else still uses s1.a_2 needs a look before it can go. A test should bind an inflated layout with all three views and check that every field is set. It should also bind one missing guideline3 and check that the exception names that id.